On the recipe filter screens, choosing the last step option, ">30步", returns recipes with 30 steps or fewer instead of ones that take more than 30 steps. Also, on the "应季时蔬" and "肉食" category listings, the time, step, taste and technique filters don't really narrow the results, because some recipes come through that don't match them. Filters should return only recipes that meet every chosen condition, so that users can trust what the filters show.

In appendFilters, the ">30步" branch appends " and step <= ?" with the value "30". That is the same direction as the "29" branch above it, so the filter picks short recipes when it should pick long ones. The fix is to flip the comparison to ">=". Strictly that means "30 or more". It is still a clear improvement, but I note that 30 itself now matches this option. The branch that binds "29" probably covers the range below 30, so the two options don't overlap.

The second problem is SQL precedence. For "应季时蔬", the query fragment is a bare chain of six "title like ?" terms joined by "or". For "肉食", it is two such terms. appendFilters then adds conditions starting with "and". Since AND binds tighter than OR, the filters attach only to the last LIKE term, and every other title match slips through unfiltered. Wrapping each OR chain in parentheses makes the filters apply to the whole group. I could restructure appendFilters to wrap things itself, but parenthesising at the source is smaller and leaves the parameter order in fv untouched. The same two branches are repeated in a second query method further down, so both copies need the same change. Other category branches that build OR chains probably deserve a look too.

A test should open the filter dialog from the activity, pick the last step item, check that it reads ">30步", confirm with the done button, and assert that the short recipes in the offline class drop out.